The preview screen for team photos and videos builds each item's URL from a hard-coded host. Other screens, like the grid adapter, the pager adapter and the photo fragments, each hard-code a different host. Media should come from the configured server everywhere, so that changing it in one place changes it for every screen. Until then, items can load from the wrong host.

In TeamPhotoVideoPreViewActivity, `path` is set to a literal host prefix plus the attach path of the current item. This happens twice: once at setup from `currentPostition`, and again in `onPageSelected`. Share, download, delete and detail all read `path`, so a wrong host breaks all of them. The pager adapter that draws the page uses yet another literal host, and the grid adapter and the fragments use others. As a result, what the user sees and what the actions act on can come from different servers. I'll replace the prefix with `Constant.SERVER_URL` at both assignments and import `com.allenex.base.Constant`. The other literals stay out of this file. Adding a local constant here would only move the duplication, while the adapters and fragments are switching to the same shared value.

There are edge cases. The grid adapter's comment says the attach path must be relative. I still need to check that `SERVER_URL` ends with a slash so the join does not drop or double one. A test should set `currentPostition`, swipe pages, and confirm that `path` equals SERVER_URL plus the attach path of the page now showing, and that it matches the URL the pager adapter loads for that page.